Adding an internet product should no longer award points. Right now each of the first three successful additions in a session triggers a points action, and the add flow should stop giving these points while still parsing and logging the server response as it does today.

In the success callback of the add-product request, the activity parses the response with parseGetAddProductResponseJson and logs it. It then checks the addTimes counter. When addTimes is 0, 1 or 2 it calls PointsUtil.doPointAction with 5, 6 or 7, and it increments addTimes every time. The points feature is being dropped from this flow. The cleanest way to do that is to delete the whole branch and the counter update, which leaves the PointsUtil import unused, so that import goes too. Swapping in a no-op or a flag would only keep dead logic around.

The addTimes field probably ends up unused. It still needs a check elsewhere in the class before anyone removes its declaration. A test should confirm that a 200 response still gets parsed and logged, and that repeated successful adds call no points action.